When an ad request is cancelled, gets a non-200 status, or gets a gateway status other than "6200", the downloader leaves the OkHttp-style response open. That leaks connections and resources across repeated ad loads. Every early-exit path should release the response.

Right now the downloader runs `httpClient.newCall(request).execute()` and then branches. If `cancelled` is set, it returns. If `response.code()` isn't `HTTP_OK`, it throws a RuntimeException. If the `AdGateway-Status` header isn't "6200", it throws. If `cancelled` is set after the header check, it returns. None of these exits close the response, so the body and its underlying connection stay held. Only the success path reads the body, and that read probably releases it. Closing before each return or throw is the smallest fix and matches the existing branch structure. Wrapping the whole block in try-with-resources or finally is the alternative. I'm avoiding it because the success path reads the body as a string and hands it off, and I don't want to change its lifetime without first checking how the body is consumed.

Two details matter here. In the bad-code branch the exception message still calls `response.code()` after `close()`. That is fine, because the status code isn't part of the body. The header values are read before the gateway close, so the message there also works. A test should mock the client so each failure and cancellation path runs, then verify `close()` is called exactly once on each. The success path should still deliver the body.